The operation binding edit part throws a NullPointerException when its vertical spacing is computed before the figure has ever had a font. This breaks layout on first display. The spacing should fall back to a sensible text height. Separately, the part's model adapter should still pass notifications up to its superclass.

The method that computes operation_binding_v_space measures the string "move" with the figure's font, and only when that font is non-null. Otherwise it reuses whatever textDim held from an earlier call. The existing comment admits the flaw: if no earlier call ever had a font, textDim is null and textDim.height fails. The fallback I'll use is the one refreshVisuals takes, the workbench system font from the active workbench window's shell display. I'll only do this when textDim is still null, so a value already measured with the real font is kept rather than overwritten with a system-font size. That keeps the current caching behaviour unchanged. The one edge is when no workbench window is active, where getActiveWorkbenchWindow could probably return null. I'll check that the same assumption holds in refreshVisuals.

While in the adapter, I'll make notifyChanged call super.notifyChanged(msg) first, so the base AdapterImpl handling still runs before the custom event dispatch.

A test should call the spacing method on a figure with no font set and expect a positive value instead of an exception. It should then set a font and check that the result follows that font.